When a sensor registers a processor, any processor that is displaced by a higher-priority one, or that ends up not used at all, is dropped without cleanup. It stays registered as a preferred processor and is never told it was released, so stale processors keep running. Separately, the search for the right power pedal during the expensive battery check returns the wrong set of remote sensors. Both need fixing.

In registerProcessor I walk up the processor class hierarchy. When an existing processor for a class has lower priority, I take it out of mProcessorLookup and mProcessors, but nothing unregisters it from StdPreferredProcessors or calls onReleased on it. Also, if the new processor never gets added, because every existing one outranks it, it just goes away, still registered and never released. The fix is to unregister and release the old processor only when mProcessors.remove actually returns true. The same processor can sit under several superclasses in the lookup, so this guard stops it being released twice. After the loop, if added is still false, I unregister and release the new processor. A test should cover both paths: the replaced processor gets onReleased exactly once, and a rejected lower-priority processor also gets released.

In the expensive battery branch I look for the WAHOO_POWER_PEDALS_RIGHT remote sensor through getRemoteOnlySensors(true). That call should probably use false instead. I still need to check what that flag means in getRemoteOnlySensors, so I know the right pedal is included in the results.